When the system recreates a bot list, through rotation or process death, it has to come back and keep working. In the hub, the category pager should still open the chosen category and list only its bots. The user's own bot list should show their bots again. This needs a test that covers both screens, so that a regression after recreation gets caught.

The existing bot-job tests in BotJobsTest drive RuxiMainActivity and MyBotListActivity only through a fresh setup. Nothing in BotJobsTest checks what happens after an ActivityController recreate. ViewPager2 restores its fragments by tag ("f<position>"), and the page helper already looks them up that way. A recreated activity could bring back fragments that never re-bind their list, or show stale rows from another tab. I want a test that pins the user-visible rule rather than any internal state.

The plan for the hub is to log in as the seed user and tap "同人". I wait for page 2 to show "雾港侦探", then recreate. After that the hub should show "同人" and "沈砚" again. Tapping "同人" once more should list "雾港侦探" and "书店猫" on page 2 but not "沈砚", which guards against rows leaking across categories. For my bots, I copy bot b2 into the backend state as "mine-1" named "阿遥", owned by user 10001, so the list isn't empty. I check that it shows before and after recreate. I use the existing waitUntil, texts and tapRow helpers rather than new plumbing. If recreation breaks either screen, the fix probably belongs in how the fragments or view models re-attach to their data. Whether they do still needs a look. The test is the contract either way.